The plugin has no player-facing admin and social tools. There is no AFK toggle, no compass readout, no ignore list, no private messaging with /msg, /tell, /w or /reply, no nicknames, and no power tools. These should be available as a module that server owners can switch on and off like the other modules.

Right now the main plugin class registers the back, lobby, utilities, moderation, economy, echest and other modules with moduleManager, then calls initializeModules. The module for these commands is built in its own package under commands, with the afk, compass, ignore, msg and powertool commands, the power-tool listener and the nickname helper. Until it is registered it never loads. It goes in the same way ModerationModule does, with one import and one registerModule call placed before initializeModules, so it gets the normal lifecycle and shows up in ModuleManagerGUI. Wiring its commands straight into onEnable would break that toggle model.

Nicknames looks the module up with getModule("commands/admintools") and checks isEnabled. The module's id probably has to match that path, so I still need to check it. A test should show that the module is registered and enabled at startup. It should also show that when the module is disabled, the commands and the power-tool listener do nothing and displayName falls back to the player's real name.